When a non-owner group member picks several friends at once in the add-member flow, each picked friend should produce a pending invitation for the group owner to review, with that member recorded as the inviter. Today the flow is only checked with a single friend, so a batch pick that drops or mishandles invitations could go unnoticed.

The e3 test seeds a group owned by u[0] with u[1] as a member, makes u[1] friends with u[3], and has u[1] pick exactly one friend through pickMembers(member, 1, u[3]). It then waits until MainScreenApi.of(server).groupApplies holds an entry with the group's id, userName u[3] and inviter u[1], and checks that u[3] is not yet in g.members. A single pick cannot tell me whether the member-side path turns every selected friend into its own application or just takes the first one. So I want a fifth user, u[4], befriended by u[1], and u[1] picking both friends in one go with a count of 2.

I plan to keep one await for each invited user rather than counting how many applications exist. The list may hold unrelated entries, and matching on groupId, userName and inviter keeps each check exact. The await lambda needs an effectively-final loop variable, so I'll loop over List.of(u[3], u[4]), which probably means adding a java.util.List import if the file lacks one. The check that u[3] is not a member stays as it is. If the invite code fails to fan out over the selection, the test should fail on u[4]'s invitation.